The base activity that every screen extends is empty. Screens have no shared way to read the extras they were launched with, and no common accessor that gives them the activity as a Context or as an Activity. Each screen needs both, and today each would have to repeat the same code.

Right now BelritoBaseActivity extends AppCompatActivity and adds nothing. The screens built on it, such as ThemeBaseActivity and BaseTabbarActivity, probably rely on the launch extras and on handing themselves to helpers as a context. I want that in one place. In onCreate I call super first and then store getIntent().getExtras() in a public intentExtras field. That way subclasses read the field after their own super.onCreate instead of going back to the intent. The extras can be null when the screen is launched without any, so callers have to check for that.

For the context, I add getContext, getViewContext and getActivityContext, and all three return this. There is no design reason to have three. The rest of the code probably calls each of these names, so I keep all of them. A test should check that intentExtras equals the launch bundle, that it is null when there are no extras, and that all three accessors return the activity.